The disposal path in Scheduler depends on a worker type named e_2 and calls a method named f. Neither name says what it does, so readers cannot follow the same-thread case. Renaming these helpers to descriptive names keeps behavior the same and makes the scheduler understandable.

Right now the dispose method in Scheduler first checks two things: whether the caller runs on the runner thread, and whether the worker is an e_2. If both hold, it casts the worker and calls f() in place of dispose(). The inline comment only repeats those opaque names. From the surrounding logic, e_2 is probably a worker bound to one thread, and f() is probably a shutdown that the thread it owns may call on itself. That is why the plain dispose() is skipped in that case. I want to rename the type to SingleThreadWorker and the method to shutdown, and reword the comment to match. The condition and the else branch stay exactly as they are.

This is a rename only, so every reference elsewhere has to change too: the class's own file and any other callers of f(). SingleSource gets the same treatment, where c_2 and a() become BlockingSuccessObserver and blockingGet(). A compile of the whole project should catch any reference I miss. Existing scheduler tests should still pass. A test should check that disposing on the runner thread shuts the worker down, and that disposing from another thread calls dispose.